In the brand filter screen, two places look up a brand's series list in `brandNodeMaps` using a local variable called `code`. The value is actually the brand's display name, and the map is keyed by name. The misleading name invites someone to pass a real brand code later and break the series lookup. The variables should be named for what they actually hold.

Two handlers in this screen look up `brandNodeMaps`, and the existing comment says that map is keyed by brand name. The series-list item click reads the stored `BRAND_BRAND_NAME_DIS` value from `brandParams`. The brand click, when the series panel is not showing, takes `brandNodeLists.get(position).getName()`. Both put the result in a local called `code`. The comment even warns that the stored value must be the display name, not the code, yet the variable says "code". That mismatch is the hazard: a later edit could swap in a real code and the map lookup would quietly return null.

I'm renaming both locals to `brandName` and nothing else. The lookup keys, the type check against `NODE_TYPE_LETTER`, and the adapter update all keep working the same way. I considered re-keying the map by code, but that would change how the map is built elsewhere, and other code may depend on the current keys. That still needs a look before anyone tries it. Because behaviour doesn't change, no new test is strictly needed. An existing or added test that tapping a brand shows its series list, and that tapping a letter row does nothing, would confirm nothing regressed.